The composable lambda classes, such as the user screen's edit icon, implement the project's own ComposeFunction2 and return core.UnitValue. Compose content parameters expect the standard Kotlin function type and Unit, so these lambdas should use the standard Kotlin types. That way they can be passed directly where Compose expects a content slot.

UserEditIconComposable is a stateless singleton. It implements functions.ComposeFunction2. Its invoke(Object, Object) casts the first argument to Composer and the second to an int, then either emits the icon or calls skipToGroupEnd. It returns UnitValue.INSTANCE. The problem is the types. A Compose slot typed as a (Composer, Int) -> Unit lambda is probably the standard kotlin.jvm.functions.Function2, and the caller probably expects Unit back rather than a project-specific value. Whether ComposeFunction2 is related to Function2 at all still needs a look.

Rather than keep the custom interface or write an adapter around it, I will implement Function2<Object, Object, Object> directly and return Unit.INSTANCE. The invoke signature already matches, so the body stays as it is. The same switch applies to MainActivityLambda1, MainActivityLambda3, the auth icon lambdas and the other affected files. I also need to check whether ComposeFunction2 and UnitValue have any remaining users before deciding what to do with them. A test should confirm that INSTANCE is a Function2 and that invoking it returns Unit.INSTANCE.